On the main screen, the "My Videos" and image-compress entries decide whether to open or ask for storage access in their own way. The rest of the main screen decides this elsewhere. Both entries should use the same access checks, including partial "selected photos/videos" access, so the screens behave consistently.

The click handler checks access through activity.getPermissionChecker(). It uses hasVideoPermission or hasImagePermission, each OR'd with hasStoragePermission. Meanwhile MainActivity.checkStoragePermission and its result handling for request code 8 ask the view model instead. The view model accessors are being renamed to hasVideoAccess and hasVisualSelectionAccess, which separates them from the network check, now isNetworkConnected. So the click paths likely drift from what the dialog flow considers "granted". The fix is to route both branches through getViewModelA(): hasVideoAccess for My Videos, hasImagesAccess for image compress, and in both cases OR'd with hasVisualSelectionAccess. I'm not just keeping the checker and adding a partial check, because one source of truth stops the dialog and the click guard from disagreeing.

The edge case is partial visual selection. A user who granted only selected media should still get in, not see StoragePermissionDialog again. I still need to confirm that hasImagesAccess exists on the view model and that nothing else relies on getPermissionChecker. A test should cover each combination of full, partial, and no access for both buttons, and check whether the activity opens or the dialog shows.